The catalogue detail screen sometimes shows the wrong favourite or reminder state. The favourite check and the reminder check both report through one shared LiveData, and when their results arrive close together, one can be lost. Both states should always reach the screen so the icons match the database.

In CatalogDetailViewModel, the favourite check and checkInReminder each launch a coroutine in viewModelScope. Each one posts a Pair into booleanPair, tagged "isFav" or "isInReminder", using postValue. The existing comment already admits the problem: postValue only schedules a dispatch to the main thread, and if a second post arrives before that dispatch runs, the first value is overwritten. The observer then sees only the last Pair. If both checks finish together, one of the two icons never updates.

viewModelScope runs on the main dispatcher, so after the suspending DAO calls return, the coroutine is back on the main thread. Assigning booleanPair.value there dispatches every value synchronously, so nothing is merged. Splitting the result into two separate LiveData would also work, but it would change what the fragment observes. Setting the value directly keeps the shared channel and its tagging intact. The comment needs rewording to match. A test should run both checks back to back and assert that the observer receives both pairs.